The view binding classes, including HeaderItemBinding, depend on the in-house viewtools helpers, BindingRoot and ChildViews. They should use the standard AndroidX view binding contract and child lookup instead, so every binding across modules relies on one shared, maintained API and not a private copy.

HeaderItemBinding implements viewtools.BindingRoot today. Its bind method finds the title TextView with ChildViews.findChildViewById, using R.id.title from the imported com.google.firebase.R. If that lookup returns null, it breaks out of the missingId block and bind fails. The other bindings in the app, such as FileAttachmentItemBinding, StatementMarkItemBinding, MarksFragmentBinding and FinalGradesBinding, follow the same pattern. So the fix is a mechanical swap across all of them. It is not a redesign of this one class. I switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are.

The risky part is the build setup, not the logic. Each module that holds these classes probably needs the viewbinding artifact on its classpath, and I still need to check that in the build files. ViewBinding also requires getRoot. I need to confirm that the existing root accessor matches that signature, because BindingRoot may have declared it differently. Once no binding uses the viewtools classes, I can check whether anything else still does. A test should inflate each layout and assert that bind succeeds and returns the expected title view. It should also assert that a layout missing R.id.title still makes bind throw.